The outstanding-order log parser picks every field out of the split record by a bare number: trader, symbol, price, remaining, account, order number, house order number, flag, type, market, action, timestamp and order type. A sibling outstanding-log parser reads a different column order, so it is hard to see which layout each parser expects, and a change to the record format means hunting through magic numbers. Field positions should be named and readable in one place. Parsing results for the current record layout must not change.

Right now the parsing method in OutstandingLogBean splits the record and reads positions 0 through 10 directly for trader, symbol, price, remaining quantity, account, order number, house order number, flag, type, market and action. It treats position 11 as an optional timestamp and position 12 as an optional order type. Each value is trimmed and has its commas removed, so a price of "1,250.50" parses as 1250.5. The action is looked up in LogCommon.actionMap using the raw upper-cased field, and any action not in the map is kept as given. With no field 11 the timestamp is the current local time in HH:mm:ss-dd-MM-yyyy. With no field 12 the order type stays "", which toString writes as "-".

The trouble is that the layout lives only in those literals. The Outstandinglog parser reads the same kind of record with market at 1 and symbol at 2 and the fields through type shifted by one. It also reads limit price, disclosed volume and actual volume further along. A reader can't tell that the two layouts differ on purpose, and editing either one risks an off-by-one. I want each position to have a name, so both parsers read as field names rather than numbers.

My plan is to replace every literal index in this method with a named index: indexTrader, indexScrip, indexPrice, indexRemaining, indexAccount, indexOrderNo, indexHouseOrderNo, indexFlag, indexType, indexMarket, indexAction, indexTimeStamp and indexOrderType. The optional-field guards move to the same names, so "length - 1 >= 11" becomes a comparison against indexTimeStamp, and likewise for indexOrderType. The guard and the read then cannot drift apart. I'd rather do this than rewrite the parser around a header map or a column enum. That would change behaviour and reach into the sibling class and its callers, and all I need here is readability with identical output.

The names have to be declared somewhere, probably as fields of this class, with values equal to today's literals: trader 0 through action 10, timestamp 11 and order type 12. Outstandinglog uses the same names with its own values, such as market at 1 and symbol at 2. Where those declarations live and whether they're shared needs a look, so each class keeps its own positions. Sharing one set of constants would quietly break one of the two parsers.

Some edge behaviour stays exactly as it is. The early return when there are fewer than 7 fields is unchanged. Fields up to the action index are still read unconditionally, so the gap between that check and the highest required index is still there. It needs its own look, apart from this rename. Whether an out-of-range read in this method is caught and turned into a false result also needs checking. The untrimmed action-map key, the comma stripping and the fallback timestamp format all stay the same.

A test should feed a full 13-field record and assert every bean field, including the comma-stripped price and long remaining quantity. It should also cover an 11-field record, checking that the timestamp matches the HH:mm:ss-dd-MM-yyyy pattern and the order type is empty, and a 12-field record that takes the given timestamp but leaves the order type empty. One more case should check that a mapped action is translated and an unmapped one passes through. Running the same fixtures before and after the rename pins down that the index values match the old literals.